The AI drawing detail screen (AIDrawInfoActivity) does not build. It imports the portrait and ID-photo screen from a package it does not live in, and its Glide image request uses unclear method names. The screen should compile, show the default picture while loading or on failure, and cache the image.

AIDrawInfoActivity imports PortraitAndIDCardsActivity from com.qj.aicze.aiDraw.ui.activity, but that screen belongs under com.qj.aicze.aiui.activity.tools. The other aiDraw.ui.activity imports, AIDrawHbActivity and AIDrawWanActivity, still resolve, so only this one import moves. The Glide chain that loads the picture into the bitmap target calls two methods with unreadable names that both take R.mipmap.icon_defult_pic, plus a DiskCacheStrategy constant whose name is also unclear. None of these match Glide's public API. The two drawable calls fit Glide's error and placeholder, and a plain full disk cache fits DiskCacheStrategy.ALL.

I am swapping in those standard names rather than adding wrappers, because the new adapters around the project already call error(R.mipmap.icon_defult_pic) directly. The target, the load URL and the back-button handler stay as they are. The remaining places that reference PortraitAndIDCardsActivity by its old package still need a look. A build of the module checks the import. A manual run should show the default icon while the picture loads and again when the URL fails.